Drawable lookups across the homework screens still go through the project's own ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. We want these call sites on the AndroidX API. That removes a needless indirection and keeps the code aligned with the platform library. Screen behaviour must not change. This covers the result observer that styles the book video and topic layouts.

In ResultObserver, once the book video section is shown, the code sets llBookVideoLayout's background to bg_next_container and llBookTopicLayout's background to bg_last_container. Both drawables are fetched through ContextCompatHelper.getDrawable inside context?.let. If the context is null, the video layout background is set to null. The topic layout is left as it is, because its assignment sits behind a second ?.let. The import of compat.ContextCompatHelper exists only to support these two calls. The aim is to switch to androidx.core.content.ContextCompat.getDrawable and drop the wrapper. I assume the helper mirrors AndroidX's signature and nullable return, though that still needs a look. If that holds, the null-handling stays exactly as it is now.

This is one step in a wider sweep. The password watchers, the chapter, practice, revision and tests-taken adapters, and the share sheet all make the same substitution. I keep it a like-for-like swap rather than also reshaping the nullable chains. I still need to check whether ContextCompatHelper has any callers left. A test only needs to confirm that both backgrounds still get applied when a context is present.